The settings stack built from a signed-in user's graph hands the data-controls page a null dependency holder for BriveVelDependencies. The page therefore has nothing to resolve its analytics and data-control state from, so it cannot work for real users. The existing comment on the settings-stack builder admits that this page's dependencies have no match in the user graph yet. I want the data-controls page wired to real dependencies from the user's service container, the same way the privacy, share-link and appearance pages already are, so the page works end to end.

Right now `settingsStack(user)` builds `SettingsStackDependencies` from a list of `instance(FactoryHolder(...))` entries. Every entry wraps a real dependencies object except the one cast to `InstanceFactory<BriveVelAnalytics>`, which wraps `FactoryHolder<BriveVelDependencies?>(null)`. Anything that asks the stack for the data-controls analytics gets nothing. The doc comment says this outright: BriveVelDependencies has no match in the user's graph.

To fix it I construct a real `BriveVelDependencies` from what the container exposes: `user.historyEventsProvider`, `app.credentialsRepositoryProvider`, `app.grokAnalyticsProvider`, `app.featureConfigRepositoryProvider` and `app.mainContext.get()`. It also takes a settings component. For that I build a `SettingsStackComponentProvider` from `app.ioContext`, `user.authInitialisationUseCaseProvider`, `user.grokGrpcServiceProvider`, the feature-config provider and the analytics provider. I build it as a local value next to `main` rather than inline, because that keeps the long constructor call readable, and it mirrors how `main` is set up before the return. I still need to check that the argument order matches both constructors. I also need to check that `mainContext.get()`, which is eager here while other pages take the provider, is fine to call when the stack is built. The unchecked cast to `InstanceFactory<BriveVelAnalytics>` stays, since it follows the pattern of the other entries. The comment should drop its note about the missing match. I also need the `SettingsStackComponentProvider` import.

A test should build the settings stack for a user container and assert that the BriveVelAnalytics factory now resolves to a non-null instance. It should also confirm that the other pages' factories still resolve as before.